The empty-state items for favourite channels and for "Minha lista" call the home helpers by names that do not describe them and cast their remembered click action to a generic function type. The wanted outcome: both calls use the helper's descriptive name and pass the action as the click type the helper expects, matching other call sites that are getting the same treatment.

Each branch of EmptyStateItem remembers an action through the composer and passes it to HomeKt.heroBanner. The call supplies a route key ("go:live" or "go:movies"), an icon name ("star" or "bookmark"), a Portuguese title and hint, this.$metrics, the action cast to Function0, the composer, and the flags 3510. The name heroBanner is misleading for a small tile with an icon and text. The cast is also probably out of step with the renamed HomeKt helper, which likely takes the ic.a_2 click type now used by ComponentsKt.AppIconButton and the other callers being updated.

I will change only the callee to HomeKt.IconTile and the cast to ic.a_2. The arguments, strings, metrics and the 3510 flags stay the same, as does the skipToGroupEnd branch. I still need to check that IconTile has this exact parameter order and that the remembered action object implements ic.a_2, or the cast will fail at runtime. A test should render both empty states and confirm that the text appears and that a click runs the navigation action.